When a comment quotes another user's reply, the comment list crashes or shows the text without the "回复 " label, and the quoted name isn't highlighted. The reply row should read "回复 name: content" with the name in the app's blue, and tapping reply should open the emoji picker.

In `CommentItemDispatcher`, when `quoteReply` is set and its `userId` differs from `quoteReplyUserInfoId`, the text is built with an empty prefix and colored with `Color.parseColor("")`. An empty string is not a valid colour, so `parseColor` throws at bind time. The span also starts at index 3. That offset only fits a three-character prefix, and "回复 " is exactly three characters. So I am restoring the prefix rather than moving the offset, which keeps the span start on the user name. For the colour I use `#0D59EB`, the same blue that `CommentSecondItemDispatcher` uses for names and quote replies, so the two lists match.

The reply click calls `EmotionManager.getEmojis()`. `CommentDialogFragment` now calls `getEmoJis()`, so that is probably the real name, and I am matching it here. A test should check that binding a quoted reply does not throw, that the text starts with "回复 ", and that the colour span begins at the user name.